Several UI tests build their own copy of the catalogue stub data by splicing one JSON entry into the front of a list, write it to a temp file, and restart the catalogue server on that data. Each one then restores the server in a finally block. The search test for a title that appears twice in Top Airing does this inline, and the schedule tests repeat the same steps. The tests should read as what they check, with the server swap and restore shared in one place, so a future fix to that dance only has to be made once.

Right now topAiringWithTwoEntriesOfOneTitle reads the port from StandIns.base and reads ../stubs/data/catalogue.json. It replaces the opening of the "titles" array with the same opening plus a Lantern Tide OVA entry and a comma, and writes the result to a temp file. It then stops CatalogueServer, starts it on that port with the file, runs the search assertions, and in finally stops it and starts it again on the port with its own data. ScheduleTest does the same steps twice for the "schedule" section. That is three copies of a string splice and two copies of a restart-and-restore routine, which is fragile. If one copy forgets the finally, the server stays on the modified data for later tests.

I'm moving both pieces into StandIns, next to base, since that is already where the stub server's address lives. catalogueWith takes the section name and the entry, and does the splice by replacing the section's opening bracket with itself followed by the entry and a comma. withCatalogue takes a data file and a block, and does the stop, start, try and finally restore on URI(base).port. I keep them as two separate functions rather than one combined helper because retryPullToRefreshAndLostNetwork only needs the file. It stops the server and restarts it itself. The search test then becomes a single expression-bodied call to withCatalogue. Its body is the unchanged openSearch, scroll to index 2, and assertEquals on two "Lantern Tide" nodes.

The splice still depends on the section key appearing exactly as the quoted name followed by ": [" in the JSON, and on the relative path resolving from the test's working directory. I keep both behaviours exactly as they were so nothing else shifts. The CatalogueServer, File and URI imports in this file become unused and should go. The existing assertions stay the check: the test passes only if the extra entry is served and both Lantern Tide entries are shown after the scroll.